In the video call records list, rows look wrong after scrolling. Once the "My TV" row has been on screen, a member row can lose its account line. The "My TV" row can also keep another member's long-press action. Every row should show only its own content, whatever was shown before.

In VideoCallRecordsAdapter's bind logic, the "My TV" branch sets the icon and the video_call_my_tv name and hides accountTv with View.GONE. The member branch sets accountTv's text from cloudMember.getCommonAccountInfo().getAccount() but never makes it visible again. RecyclerView recycles holders, so a holder last bound as "My TV" keeps a hidden account line when it is reused for a member. The reverse also happens: the "My TV" branch never clears itemView's long-click listener, so a holder that last showed a member can still respond to a long press on the "My TV" row.

The fix follows the usual rule for recycled views: each branch sets every piece of state that any branch changes. I will make accountTv visible in the member branch and set the itemView long-click listener to null in the "My TV" branch. I will also correct the existing comment that describes this gap. A test should scroll so one holder is bound to both row types. It should check that the member row shows its account text, and that a long press on the "My TV" row does nothing.